In the inbox contacts adapters, the names are misleading. The contacts adapter class is misspelled "Adpater", and both adapters call the text view that shows a person's name a "subject", as if each row were a message. The code should say what it displays, so readers aren't confused.

The student adapter for a course section binds each row's inbox_text view to the student's name. It gets that name by casting the entry from sections.get(sectionIndex).getStudents() to User and calling getName(). The holder field is still called mSubject, though, which looks left over from a message-list adapter. The contacts adapter has the same mSubject field, and its list of name strings is called conversations. Its class name is also misspelled as InboxGetContactsAdpater.

I'll rename the holder field to mName in both adapters and rename conversations to names. I'll also fix the class spelling and move the file to match. Since the class name changes, InboxContactsDialogFragment has to update both its import and the constructor call. Any other references to the old spelling or to mSubject still need a search. Behavior should not change: the same view id is bound, the same text is set, and getItemCount still returns the list size. A build check is enough to confirm that.